Across the test suite, creating a bank account that differs from the default (closed with a close date, virtual, or tied to a particular bank) takes several lines each time. The test creates the account, sets fields one by one, and saves it again through SaveServiceHelper. Date literals also come from an unrelated fixture. This boilerplate hides what each test is about and keeps an extra import in many files. I want such accounts described in one call, with their extra field values passed inline and the date helper taken from the common host fixture.

Today the bank journal tree report test calls HostFixture.bankAccount for A2 and A3 under the branch org. It then loops over both accounts, sets acctstatus to "closed", and picks a closedate with a ternary on which account it is handling. Last, it calls SaveServiceHelper.save on the pair. Dates come from UnreachFixture.d, a fixture that exists for the unreach reports, not for general use. The same create, set and resave shape shows up in the other report and import tests, for isvirtual and for bank. So the need is general, and the fix belongs in HostFixture rather than in each test.

I'll give HostFixture.bankAccount trailing key/value varargs that are applied before the save, the same convention HostFixture.save already uses. I also want a d helper on HostFixture. With that, A2 and A3 become one line each with their own close dates, and the ternary and the second save go away. I prefer this to a dedicated closedAccount or virtualAccount helper, because the set of variants differs from test to test and the varargs pattern is already familiar in the fixture. Once nothing in this test uses SaveServiceHelper, I drop its import. UnreachFixture.share stays, since it does sharing and not field setting.

The existing three-argument calls have to keep compiling and behave as before. Values passed inline must be saved together with the account, so the report sees the closed status and close date. The assertions stay as they are: without iscontainclosed only A1 is listed, and with a begindate of 2024-02-01 A3 is included while A2, closed on 2024-01-10, is not. I still need to check that HostFixture.d parses dates the same way as UnreachFixture.d.